The view-binding classes in com.valmevik.todolist.databinding do not compile. LayoutFragmentReportNoDataBinding and the other binding classes import ViewBinding and ViewBindings from a package called updateHealthProgress, and they import their annotations from a bare annotation package. Every non-null field, parameter and return value is marked @ExperimentalAnnotation. None of these resolve to the real AndroidX types. The bindings should depend on the standard AndroidX view-binding and annotation libraries and mark their guaranteed-present views as non-null. That way the project builds again, and callers and lint get accurate nullability information.

At present LayoutFragmentReportNoDataBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from updateHealthProgress. That package name is unclear and is not where these types live. The annotations come from a package named just annotation. The rootView and iv01 fields, the private constructor's parameters, getRoot, both inflate overloads and bind are all tagged @ExperimentalAnnotation. The parent argument of inflate uses @Nullable from the same bare package. The class's own comments already say what the marker is meant to express: bind checks iv01 for null before the private constructor runs, so rootView and iv01 can never be null. The right annotation is therefore NonNull, not an experimental-API marker.

The fix is to use the real types. ViewBinding and ViewBindings should come from androidx.viewbinding. NonNull and Nullable should come from androidx.annotation. Each @ExperimentalAnnotation becomes @NonNull, and @Nullable on parent stays as it is. I could try to add or alias the odd packages instead, but that would keep a non-standard dependency, and ExperimentalAnnotation means something different from non-null anyway. The bodies stay the same. bind still looks up R.id.iv_01 into iv01 and casts the root to RelativeLayout. inflate with attachToParent still inflates with false and attaches afterward.

The same broken imports and markers appear in DialogPurchaseRoomSeatSuccessBinding, ActivityWidgetStyleEditBinding, ActivityWidgetEditTimeBinding and probably every other class in the databinding package. All of them need the same substitution in one pass, or the build keeps failing on whichever class is left. I also need to confirm that the build files declare the AndroidX viewbinding and annotation dependencies, which would probably be the case if the viewBinding build feature is enabled. The plain-View field line in ActivityWidgetStyleEditBinding and the Space field in the dialog binding get @NonNull like the rest, because their comments say bind requires them.

For verification, compiling the module is the main check. A small instrumented test should inflate layout_fragment_report_no_data, call bind on the root, and assert that iv01 is not null and that getRoot returns the RelativeLayout. A second test should call bind on a view that lacks iv_01 and check that it throws rather than returning a binding with a null field.